The text-outline helper in the textoutline package is a class named `h`, and its three public entry points are all overloads named `a`. They cover choosing a font with a fallback family, collecting glyph outline points, and building an outline figure. Callers such as the IFC text converter read as `h.a(...)`, so nobody can tell which operation a call performs. I want the helper and its methods to carry descriptive names so that call sites explain themselves.

Today `h` holds a private constructor, a shared `FontRenderContext`, and three static methods named `a`. The first takes family, fallback family, text and style flags and returns a size-1 `Font`. The second returns a `List<PagePoint>` of glyph contour points for a height and transform. The third returns a `PageFigure` drawn with a `PagePen`. Only their parameter lists tell them apart. In `IfcDrawTextConverter` they are used for font selection, per-line figure creation, and the bounds measurement in `measureText`, and each call reads as `h.a`.

I'm renaming the class to `TextOutlines` and the methods to `createFont`, `getOutlinePoints` and `createOutlineFigure`. That says what each does and removes the dependence on overload resolution, which matters most for the two methods whose signatures differ only by the `PagePen` after the context. I could add well-named wrappers and leave `h` in place, but then two entry points would drift apart, so a straight rename is cleaner. Behaviour stays exactly as it is. Arguments, the "Arial" fallback, the identity transform in `measureText`, and the `false` filled flag are all passed through unchanged. The class file has to move to match its new name. Every other caller of `h.a` in the project still needs a search and update, because any I miss will fail to compile. A test should confirm that text rendering and measured text bounds come out identical before and after the rename.